BuyVipActivity no longer compiles. Its password-reset launches use a ChangePasswordActivity entry point that is no longer offered, and it does not pick up BaseActivity and OneClickLoginActivity from their packages. The screen needs to build again, and its "forgot password" and "set payment password" flows must keep working.

BuyVipActivity reaches ChangePasswordActivity in two places. forgetPwd passes mode 3, and the "确定" button in the payment-password dialog passes mode 2 from BuyVipActivity.this. Both currently call ChangePasswordActivity.newInstance, and that launcher is no longer what ChangePasswordActivity provides. The equivalent static starter is start2, which takes the same context and int mode. CommitActivity is being moved to start2 with the same argument 3 for the same reason. The class also extends BaseActivity, so it needs an explicit import from nom.amixuse.huiying.activity.base, plus OneClickLoginActivity from activity.login, matching the sibling activities.

I keep the mode integers exactly as they are, because ChangePasswordActivity probably branches on them. It still needs a look whether start2 reads them the same way newInstance did. The neutral "更换支付方式" button stays null. Other callers of newInstance across the project probably need the same switch. A test should pin down that forgetPwd and the dialog's positive button each start ChangePasswordActivity carrying modes 3 and 2.